The date picker can only move one month at a time with the previous and next arrows. Reaching a date in another year means tapping through every month in between, which is slow and tedious. The calendar header should offer a "Pick month and year" control that opens month and year wheels, so a user can jump straight to any month of any year and then pick a day there.

Today the month grid's header holds a previous arrow, a plain month title and a next arrow. Each arrow moves the remembered YearMonth by exactly one month. Nothing lets the user jump further. I want a drop-down icon labelled "Pick month and year" next to the title. It flips a remembered boolean that swaps the grid for two scrollable wheels, one for months and one for years. Tapping the icon again returns to the grid for the chosen month. While I'm in the header, I also want to animate the title, sliding in from the side the user moved toward, and track that direction in a second remembered flag. That pulls the arrow handlers out into a shared actions object so both arrows set the direction consistently.

The test should drive a real jump. It launches on 2026-12-25, opens a new event's date picker and checks that neighbouring months and the years 2025 to 2027 appear. It then finds the list nodes that support scroll-to-index and scrolls the second one, the year wheel, to row 127, which is 2027. After that it closes the wheels, picks "25" and asserts that "Dec 25, 2027" is shown. This pins down that the wheel selection really sets the year and keeps the month.